The hand-written Moshi adapters raise their required-field errors through a home-grown JsonErrors helper. That helper is imported under different packages in different files: `json` in this adapter, `jsonutil` in others. In at least one adapter it is even called through different method names. The adapters should all report an explicit null and a missing key for a required property in the same way Moshi's own generated adapters do, from one shared source.

Today PersonListModel_PersonBeanJsonAdapter imports JsonErrors from `json`, while its sibling adapters import it from `jsonutil`. The SearchPersonApiModel_Result adapter calls nullValueError and missingPropertyError where the rest call unexpectedNull and missingProperty. This is duplicated helper code, and it has drifted. Moshi already ships Util.unexpectedNull and Util.missingProperty, which its codegen uses and which take the same (propertyName, jsonName, reader) arguments. Switching every adapter to com.squareup.moshi.internal.Util removes the drift without changing any call site's shape. I prefer that over consolidating the private helper into a single package, because then there is nothing of our own to keep in sync with Moshi's messages. The catch is that it is an internal package, so a Moshi upgrade could move it. I accept that, as codegen depends on it too.

Behaviour in this adapter stays the same. An explicit null for basicProfile or isSelectedPerson throws inside the loop. An absent basicProfile throws after endObject. An absent isSelectedPerson still leaves false. Unknown names are still skipped. After the switch, the JsonErrors files probably become unused and need a look before deleting. A test should parse a null basicProfile, a null isSelectedPerson, and a missing basicProfile, and check that a JsonDataException is raised in each case.